The scanner presenter still receives barcodes as the old Firebase ML Vision barcode type. The rest of the scanner, including the shared workflow state, now uses the ML Kit barcode type, so the presenter no longer fits with it. The presenter is also written against unclear short names for the activity, the LiveData observer and the Rx operators, which makes it very hard to read or change safely. I want the presenter to work with ML Kit barcodes and the standard AndroidX and RxJava 2 APIs. Scanning behaviour must stay exactly as it is: filtering, throttling, format handling, vibration and result delivery.

Today `onStartScan` takes an activity typed as `c`. It observes `workflowModel.detectedBarcode` through `a(activity, z_2<FirebaseVisionBarcode> {...})` and sets the workflow state with `b(DETECTING)`. It forwards a barcode only when `it?.a?.zzc()` is non-null. The stream is built with `ObservableCreate` and a chain of `.a`/`.b` calls, so the only way to tell the operators apart is by their arguments. With the main-thread scheduler under `.b` it is subscribeOn, and under `.a` it is observeOn, as it is with `Schedulers.b`. With a `Predicate` it is filter. With `THROTTLE_BETWEEN_SCAN` in seconds it is throttleFirst. With a `Consumer` it is doOnNext. With `DELAY_BEFORE_RESULT_SENDING` in milliseconds it is delay. Inside the flatMap, the format comes from `detectionHints.a.a()` and the value from `detectionHints.a.c()`. A rejected scan returns `o.a` cast to `Observable<S>`.

The real need is the barcode type. The workflow model now exposes `MutableLiveData<Barcode>` from ML Kit, so the presenter has to consume `com.google.mlkit.vision.barcode.Barcode`. Once I change that type, the field access has to change too: `it.rawValue` for the null check and the value, and `format` for the raw format. That leaves the rest of the method mixed between readable and unreadable calls. So I am rewriting the whole chain with named APIs. The activity becomes a `FragmentActivity`, which is the lifecycle owner that `observe` needs. The observer becomes `androidx.lifecycle.Observer`. The state change becomes `workflowState.setValue(DETECTING)`. The workflow model also offers `setWorkflowState`, but `setValue` on the LiveData does the same thing. The operators become `Observable.create`, `subscribeOn`, `observeOn(Schedulers.io())`, `filter`, `throttleFirst`, `doOnNext` and `delay`. I am keeping the explicit `Predicate`, `Consumer` and `Function` wrappers and the flatMap arguments `false, Int.MAX_VALUE`, so the overload and its concurrency stay as they are.

For the rejected path I am using `Observable.empty<S>()` instead of casting `o.a`. Both complete without emitting, so behaviour does not change, and the empty observable drops an unchecked cast and a reference to an unclear internal symbol. Clearing `scanEnabled` in doOnNext and resetting it to `true` before the empty return both stay as they are. Without that reset, a rejected scan would leave scanning off for good.

The format mapping needs care. Raw values of 0 or above 4096 become -1, and anything else passes through unchanged to `BarcodeFormat.fromMLKitBarcodeFormat`. I am not touching that logic. The ML Kit format integers probably match what the mapping expects, but `BarcodeFormat` still needs a look to confirm the constants line up. A null `rawValue` is still filtered out before it reaches the stream. The acceptance rules stay the same: a null `supportedBarcodeList` allows every format, and an empty list rejects all. Each subscription to the stream returned by `onStartScan` still registers a fresh LiveData observer on the activity.

The same move away from unclear names is happening elsewhere. `MultiScanActivity`, `MultiScanPresenter` and `ReceiptInterstitialPresenter` are switching their imports and types to `Observable`, `Single`, `Maybe`, `Disposable` and the `io.reactivex.functions` interfaces. Callers of `onStartScan` need to pass a `FragmentActivity`, and they probably already do. Any remaining Firebase ML Vision imports or dependencies in the scanner should be checked.

A test should pin down the following. A detected barcode with a null `rawValue` never emits. Nothing passes while `scanEnabled` is false. A second barcode inside the throttle window is dropped. A raw format of 0 or 4097 maps to -1, while 256 stays 256. A rejected scan completes empty and sets `scanEnabled` back to true. An accepted result calls `mView.onScanResult` with true only for `ScanResultState.SUCCESS`, and it reaches `mScanResultSubject` only after the configured delay.